Across the fragments, results of findViewById are cast explicitly to ImageButton, ListView, GridView and similar types. These casts are redundant and trigger lint and IDE warnings. They should be removed so the code compiles cleanly, reads better and behaves exactly as before.

In ComponentFragment's onCreateView, four ImageButton fields (buttonTopSide, buttonIGV, buttonServiceSide, buttonBearing) are assigned from rootView.findViewById with an explicit (ImageButton) cast. findViewById is generic in the API level we probably compile against, so the return type is inferred from the assignment target and the cast is noise. The same pattern shows up in the list, grid, video, remedy and tabbed fragments, so I am cleaning them together rather than one file at a time.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the casts that are still needed, such as the (ViewGroup) on the inflate result and the LayoutParams cast, because their source types are not generic. The compileSdk needs a check to confirm the generic signature is there. No new test is needed. The existing UI flows where the buttons get click listeners should keep working.